The record screen hard-codes its own colours for the backdrop, the body text, the handwritten note, the faint labels, the unlit tally marks and the gold "all found" text. Every other screen takes its colours from the shared UI palette, so when the palette changes, this screen drifts out of step and looks slightly off next to the rest of the interface. I want the record screen to use the same shared palette as the other screens, so a palette change carries through here too. The layout, fade timing and reveal behaviour should stay exactly as they are.

Right now `RecordScreen.render` builds its look from raw ARGB literals scattered through the method. The backdrop is `0xFF070914`, faded to 0.90 of the open-in value. The title on the right, the tally line when not complete, and the "leave" hint in the corner all use `0xFF5A6390`. The body paragraph uses `0xFFE4EAFF`, the handwritten note `0xFF8C96C0`, unlit tally chevrons `0xFF666E94`, and the complete tally `0xFFF0C868`. Only `GLASS` is a named constant, and it stays as it is, because it is this screen's own accent.

The problem is not that any of these values are wrong. It is that they are private copies of colours the shared `Ui` helper already names. The faint text colour appears three times as the same literal, and nothing ties any of them to the palette. Once someone retunes the shared palette, this screen keeps the old shades and stands out.

I plan to swap each literal for the matching `Ui` constant: `Ui.SPACE` for the night backdrop, `Ui.TEXT` for the body, `Ui.TEXT_DIM` for the note, `Ui.TEXT_FAINT` for the three faint labels, `Ui.SLATE` for unlit chevrons, and `Ui.GOLD` for the completed tally. The `night` local stays, because it reads well at the fill call, but it now just holds `Ui.SPACE`. I considered adding screen-local constants next to `GLASS`. That would tidy the repeats but would not fix the drift, which is the whole point. So I reference the palette directly.

One thing I still have to check is that each `Ui` constant is what I think it is. That means confirming their values against these literals, or at least that any difference is the intended palette shade rather than a wrong mapping. The mapping from literal to name is done by role, so a mismatch would be a quiet visual regression. I also need to confirm the constants are fully opaque like the literals were. Every use passes through `Ui.alpha` with a factor, and if a palette entry already carries partial alpha, the fade-in and the reveal floor would come out dimmer than before. That floor is the 0.25 minimum on the body, and the note's `in * reveal`.

The behaviour around the colours must not move. The fade still eases over the first 0.35 s. The body still never drops below a quarter of its alpha before the reveal. The breathing `beat` on the current record's chevron is untouched, and the `got >= pieces` choice between the complete and incomplete tally colours keeps the same condition. Only the colour arguments change. No other file needs editing, as long as the palette already exposes all six names. If it is missing one, that is where I would stop and add it to `Ui` instead.

For verification, this is purely visual, so the meaningful check is opening the record screen and comparing it with another screen built on the palette. I would look at the backdrop, the faint corner hint, the dim note after reveal, and both tally states, unlit and lit, and incomplete and all found. If there is any test coverage of the palette, it should pin down the `Ui` constants' values, so a later palette change is deliberate rather than accidental.